The harness that starts the app and prints what it did has two gaps. A package it installs has no launchable activity, so an app caller that expects an answer back cannot be reached. And when nothing opened a screen, the report prints no screen line at all, which makes a silent run hard to read. Installed callers should be answerable, and an empty run should say so plainly.

Right now the report walks `screens` backwards and prints the top live activity, but when `screens` is empty it prints nothing about screens at all. A reader can't tell "no activity started" from a missing line, so I'll print an explicit "SCREEN: none (no activity was started)" in that case, just before the loop. The install helper builds a `PackageInfo` with a label and a `sourceDir` under the cache dir and hands it to `shadowOf(app.getPackageManager()).installPackage`. That is enough for a scan to see the package. It is not enough for the app to answer a caller. Answering probably means resolving the caller package's launch intent, and with no activity that resolution comes back empty, so the answer never goes out.

I'll give each installed package a `pkg + ".Main"` component, added with `addActivityIfNotPresent`, and an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. This matches what the test-side `Callers` helper does for its own app. The "IfNotPresent" variant matters, because installing the same package twice should not fail. Imports for `ComponentName` and `IntentFilter` come with this. A check should run an app caller through the harness and confirm that an answering intent addressed to that package gets started.